Tapping a topic chip in the promotion list doesn't open the right topic. Every chip builds its click action with a fixed type of 0 and only its id, so it doesn't match what the topic's banner does. Chips should open their topic by its own type and id, the way the banner does.

Right now `bind` in `TopicItemDelegate` sets the label from `item.name`. It then calls `setClickAction` with a string made from a raw resource id, 2131952222, filled with the literal 0 and `item.id`. Because the type is hard-coded, every chip sends the same type whatever the topic actually is. Only the id changes between rows, so any topic whose type isn't 0 is probably routed wrong. The raw number also hides which format string is used. I'll switch it to `R.string.app_banner_action`, which needs an import of the app's `R`, and pass `item.type` with `item.id`, the way the topic's banner builds its action.

The cheap alternative is to keep the numeric id and only swap 0 for the type. I'd rather use the named resource, because then the chip and banner clearly share one format, and a resource renumbering can't silently break it. `PromotionModel.Topic` has to expose a `type` that fits the format's first placeholder. That model probably needs a look, or a change, elsewhere. A test should bind topics of different types and assert that each root gets the action string formatted with that topic's own type and id.